The localized-text abstraction carries an awkward numbered name, LocalizedText2, and it appears across column, view, task-model, navigator and report APIs. I want one plainly named localized text type used consistently in all those signatures, so the API reads cleanly and callers stop tripping over the suffix.

AssetColumn stores its title as a LocalizedText2, defaults it to FormattedMessage.of("txt.others"), exposes it through a final getTitle, guards setTitle with Validate.notNull, and declares getDescription as abstract returning LocalizedText2. The numbered name is unclear and leaks into every subclass and consumer. That includes AssetPosAdapter and OtherCurrencyGrouping overriding getDescription, ViewController, StatefulModel, FormNavigator and ReportBuilder. So this is a rename of the type wherever it is used. The classes' behaviour stays the same.

I rename the type itself rather than adding a subtype or alias alongside LocalizedText2. Keeping both would leave two names for the same concept and make overrides ambiguous. The abstract getDescription signature and its overrides have to change in the same step or the subclasses stop compiling. FormattedMessage.of and LiteralText.EMPTY presumably need to implement the renamed type. The same applies to the other implementers, such as InvestmentCategoryName and RiskCurrencyIsoText, and I still need to check them. The Marker4 references in view code look like the same kind of rename. There is no new logic, so a full compile plus the existing tests is the check. One thing worth asserting is that the default title is still "txt.others" and that null is still rejected.